CouponListView, the coupon picker, is hard to read and maintain. Its panel and list builders are called only b and f. The coupon-loading callback is a raw ResultCallback that casts an Object in a separate onResult forwarding to a method named a. The 不使用 button uses a listener class called only CouponListView$1. Anyone working on the picker has to trace these by hand to find what does what. We want descriptive names for these pieces and a properly typed callback. On-screen behaviour must stay exactly the same. Sibling pay and wallet views are getting the same cleanup.

Right now CouponListView builds its UI through methods named b and f. addContentView calls b to get the framed panel. The method that adds the title view calls f for the body holding the loading line, the empty tip, the coupon list and the 不使用 / 确定 buttons. The CouponListTask callback is a raw AsyncCallbackTask.ResultCallback. Its real work lives in a method a that takes a CouponListTask.CouponListResult. A separate onResult(int, String, Object) casts the object and forwards it to a. The 不使用 button gets a CouponListView$1 instance, and the doc comment refers to it as "$1". None of these names tells a reader what the code is for.

My plan is to rename without changing logic: b becomes createPanel, f becomes createList, and the listener becomes NoCouponClickListener. The doc comment will name the new listener. For the callback, I'll give ResultCallback its type argument, CouponListTask.CouponListResult. Then the typed method can be onResult itself, and the Object bridge with its cast can go. One alternative is to keep the raw callback and just rename a. That would keep the unchecked cast and two methods doing one job. The generic form lets the compiler check the result type. This assumes ResultCallback is declared generic with onResult taking its type parameter. The sibling BindALiPayContentView is getting that form too, but the interface still needs a look.

The listener rename reaches outside this file. The class now called CouponListView$1 must become NoCouponClickListener, with the same constructor taking the view. Any package-private members it calls on CouponListView must stay reachable. Callers of b and f all appear to be inside this class, since both are private. The same pattern applies across the sibling views: BindALiPayContentView, QihooWalletContent and QiHooCouponRecordView get matching renames.

Behaviour has to be identical. The callback still calls showContent first. A null result still leads to the existing handling, and an empty list still shows "暂无可用代金券" and hides recordList. The page rounding to 20 is unchanged. The one edge case is a result of an unexpected type. Before, it failed with a ClassCastException inside the bridge. With generics, the task's own declaration guarantees the type, so CouponListTask has to pass the right type. Tests should pin down three things: a loaded page shows the coupons with the earlier choice checked; an empty result shows the empty tip; and 不使用 still triggers its previous action through the renamed listener.